The plans response handler, and several other callbacks, lean on a helper class with single-letter method names to compare values and to assert that the view binding is present. Someone reading the subscription screen code cannot tell from a call like `d_2.a(...)` or `d_2.k(binding)` what is being checked. That makes the global-layout decision, the "issue" plan handling and the unlimited-plan visibility hard to review. These call sites should use the standard, well-known Kotlin runtime checks directly, with no change in behaviour, so the intent is obvious.

Right now `PlansResponseHandler.b` makes three kinds of decision through `r4.d_2.a`. It compares the response's `language_key` value with the `global_key` string to set `isGlobal`. It checks whether the first plan's `type` is "issue". It checks whether `unlimitedPlanId` is "" to hide the unlimited block with visibility 8. Between these, it reads `this.fragment.binding` again and again, and each time passes it to `d_2.k` before touching a view. From how these calls are used, `a` is probably a null-tolerant equality test and `k` a not-null assertion. Nothing in the names says so, and that opacity is the whole problem.

The Kotlin runtime already has exactly these operations with descriptive names. `Intrinsics.areEqual` is a null-safe equality, and `Intrinsics.checkNotNull` throws if the value is null. So I will swap the import and the calls, and keep every condition and branch as it is. I could rename the methods on `d_2` instead, or turn the comparisons into `String.equals` calls. Renaming still leaves a second copy of something the runtime already has. `String.equals` would change how nulls behave: when `response` is null, the first argument is null, and `areEqual(null, global)` just gives false, with no NPE. I also do not want to drop the binding assertions or fold the repeated `binding = this.fragment.binding` reads into one. That restructuring is a separate concern, and keeping the shape makes the behaviour easy to verify.

Edge cases to keep intact. A null response must still give `isGlobal == false`. An empty plan list must skip the "issue" branch, because the size check runs before `get(0)`. When the first plan is an "issue", its id becomes both `defaultPlanId` and `selectedPlanId`, and its title and price fill `footerText` and `monthPriceText`. It is then removed, and `listLayout` is marked selected. When no plans remain, `andLayout` and `popUpLayout` become GONE (8). A null binding should still fail fast at the assertion, not later at a view access.

The same helper is used elsewhere. The other callbacks also use `d_2.l` (named after an expression), `d_2.m` (for parameters) and `d_2.w` (for an uninitialised property). These map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings passed to them stay the same. I need to be careful where a class also refers to `i3.d_2`, an unrelated interface, through its fully qualified name. Only the `r4.d_2` import goes, and the interface references stay untouched. Afterwards I should search for any remaining `r4.d_2` users before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is, since Kotlin-generated bindings are in use.

This file still implements `i3.e_2` and keeps its other imports, so only the one import line changes. The `D(R.string...)` lookups and the view lookups through `this.fragment.U` are untouched.

A test should feed `b` a few JSON responses and pin down the following. `isGlobal` is true only when `language_key` equals the global key, and false for a null response. A leading "issue" plan sets `defaultPlanId` and `selectedPlanId`, fills the footer and price, and is removed from `plans`. An empty remaining list hides `andLayout` and `popUpLayout`. An empty `unlimitedPlanId` hides the unlimited layout. A null `binding` throws a NullPointerException instead of failing silently.